The test methods in InfoServicesJobsTest carry numeric prefixes such as job37_ through job42_ ahead of their descriptive names. The numbers say nothing about what a test checks. They go stale whenever tests are added, removed or reordered. They also clutter test reports and failure output. Each test should be named only by the behaviour it verifies, for example socialMediaRowOpensItsSiteInTheBrowser, so reports read cleanly and the names stay accurate as the suite changes. The test bodies and assertions must stay exactly as they are.

Right now this class has six test methods whose names begin with a sequence tag: job37_, job38_, job39_, job40_, job41_ and job42_. After the underscore comes a readable camel-case description, for example birdStopShowsTheServersRecentSightings or brazeShowsTheInAppMessageItHoldsOnTheProgram. The description already says what the test covers, so the prefix adds only an ordering number. That number probably ties back to some external list. Either way it is noise in test output, and it becomes wrong as soon as the numbering shifts.

I'll drop the prefix and keep each descriptive remainder exactly as it is. The bodies, the AppSession calls, the assertions and the @Test annotations all stay the same. The only change is the identifier after fun. I'm keeping the existing descriptions rather than rephrasing them, so that nobody has to re-learn what each test covers. I'm also not replacing the numbers with @DisplayName or comments, because the plain descriptive names are already enough.

Edge cases are few. Nothing should call these methods by name, but a filter in the build configuration or a CI script might select tests by pattern. It's worth a quick search for "job3" or "job4" to make sure nothing depends on the old names. The stripped names must also stay unique within the class. They do, since the six descriptions are all different. Other test methods in the file, outside the ranges I'm touching, may carry the same kind of prefix, so I'll check the whole file and treat them the same way for consistency. No new test is needed. The pass condition is that the suite still compiles and the same tests run and pass under their new names.